Several debug log calls in the album code pass a bare literal 8 as the log level. This happens in the CreateAlbumFromXML timing messages and in the album property dump in getAlbumStatus. Nobody reading these calls can tell what 8 means, and they will drift if the level scheme changes. The calls should express their verbosity level by name, consistent with the rest of the logging.

Right now CreateAlbumFromXML logs its prep time and DB update time through cLogger.log with a first argument of 8. The loop in getAlbumStatus that walks the album properties logs each key=value pair with level 8 as well. Each call is guarded by a null check on cLogger. The 8 is a magic number. It is probably meant as the debug level, but nothing at the call site says so. If the numbering in the logging utility ever shifts, these calls would quietly log at the wrong verbosity.

I'll replace the literal with the named constant PxUtility.LOG_LEVEL_DEBUG rather than adding a local constant in this class. Having one shared definition keeps the level in a single place. I still need to confirm that PxUtility defines LOG_LEVEL_DEBUG, that it is reachable from here, and that its value is 8, so behaviour stays identical. The message text, including the existing "upldate" typo, stays untouched since that is a separate concern. Other literal-level calls elsewhere in the file probably deserve the same treatment and are worth a search. A test would only need to check that these messages still appear at debug verbosity.